ClasspathClassLoader looks for classes in its own class path before asking its parent. So when an installed product ships classes under the same names as the installer's, the product's copies win over the installer's own. The installer's classes should take precedence, and the loader's documentation should describe that order.

Right now ClasspathClassLoader overrides loadClass. It first checks findLoadedClass, then calls findClass against the URLs built from the class path, and only on ClassNotFoundException does it fall back to super.loadClass. That is child-first delegation, which is what the javadoc promises: "before asking the parent". The effect is that anything on the given class path shadows the installer's classes, and that is the problem. The simplest fix is to delete the override entirely. URLClassLoader's inherited loadClass already does parent-first delegation, so I don't need to reorder the try/catch by hand and risk getting locking or resolve handling subtly wrong.

The class comment has to change to say the loader asks the parent first. The existing test asserted that the loaded class's loader was the ClasspathClassLoader itself, which now depends on child-first loading. It should be rewritten so the shipped jar's behaviour is exercised through a plain URLClassLoader whose parent hides the Pair1 classes. Any callers that relied on shadowing probably need a look.